Several of our web view screens decide whether a page may use the `client` JavaScript interface or send `clientSdk` console messages by checking whether it is on the same host as the configured page. Each screen writes this check its own way, so null addresses and host-less addresses are handled differently. In some paths a null address can even throw. We want one consistent rule everywhere: two addresses match only when both exist, both have a host, and the hosts are equal ignoring case. Behaviour for normal pages should not change.

In JumpWebView I keep a `frameHost` field, set from `Uri.parse(url).getHost()` when a page is loaded. `shouldOverrideUrlLoading` compares it to the host of the new url to decide whether to add or remove the `client` interface. `onConsoleMessage` compares it to the host of `String.valueOf(helpWebView.getUrl())`. JumpRelatedView wraps the configured host in `String.valueOf`, so a missing host becomes the text "null". WebViewEntity has its own private `isTrustedSource`. So there are three versions of one rule, and they drift. For example, `shouldOverrideUrlLoading` calls `Uri.parse(url)` with no null guard, and `Uri.parse` throws on null.

I'm putting one static helper in NetWorkUtil, which already sits in sdkutil, the package these classes already import LogUtil from. It takes two url strings and returns false if either is null or the first has no host. Otherwise it compares the two hosts ignoring case. That is the `isTrustedSource` logic, so WebViewEntity simply calls the helper, and the private method goes away. JumpRelatedView's console check calls it with the current page url and `StaticParams.related_webview_url`.

In JumpWebView, I could keep `frameHost` and add a host-vs-url overload. It is simpler for the helper to take two urls, so I'll store the loaded address as `frameUrl` instead. That means both places that assign it change: the initial load after `StaticParams.checkFrameUrl(action)`, and the later reload method. Both the override check and the console check then pass `frameUrl`. The `String.valueOf` wrapping is no longer needed, because the helper handles a null current url itself. I should search for any other reader of `frameHost` before renaming it. The `Uri` import in these classes may become unused, and that needs a look.

Edge cases for a test of the helper: either argument null gives false. A url without a host, such as `about:blank` or a relative path, gives false. The same host in different letter case gives true. Different hosts give false. A path or query difference on the same host still gives true. For JumpWebView, a null url passed to `shouldOverrideUrlLoading` should remove the interface instead of throwing.